The network problem finder and the find-request classes are full of casts that are no longer needed. This applies to what SDToolkit.getDB() returns and to the typed lookups like getLink, getPort, getMapItem and getMultinet. The casts add noise and compiler warnings. Remove them and keep behaviour unchanged.

In NetworkProblemFinder the static m_db is set by casting SDToolkit.getDB() to DBDatabaseAccessInterface. The L4 redirect check casts cte to DRCacheTableEntry before calling getRedirectStatus() and comparing the result to 1. The other find classes do the same with m_db.getLink, getPort, getMapItem and getMultinet, casting to DRLinkInfo, DRPortInfo, DRMapItemInfo and DRMultinetInfo. The cleanup only works if those accessors and getDB() already declare the narrower return types. I probably need to confirm that in the interface, and also confirm that cte is declared as DRCacheTableEntry. If it is not, dropping the cast won't compile.

I am removing the casts and not adding wrapper helpers, because the types already line up and a redundant cast only hides that. The casts are gone from the call sites, not moved anywhere. Null checks and the instanceof DRNodeInfo branch stay as they are. The argument cast (DRLinkID) id after the instanceof test is still required, so it stays. A clean compile with no cast warnings is the main check, plus the existing problem-finder and find-request tests still passing.